When a gift purchase succeeds in chat, the only result is a toast for the sender. The receiver gets no notification that a gift arrived. The mutation call also needs to match the current argument names of the gift purchase schema. The receiver should be notified right after each successful purchase.

Right now GiftPurchaseTask builds GiftPurchaseMutation with giftId and receiverId, logs the response, and shows a toast with the gift name when there are no errors. Nothing tells the receiver. The generated mutation probably exposes its arguments as gid and uId now, so the call has to use those names. senderId stays the same. I'll pass item.id as gid and fragment.receiverId!! as uId.

For the notification, I'll call fragment.fireGiftBuyNotificationforreceiver(receiverId, item.id) inside the existing success branch, before the toast. That way it fires only when the response is non-null and has no errors, never on a failed or errored purchase. receiverId is already force-unwrapped when the mutation is built, so unwrapping it again adds no new failure path. That fragment method still needs a look to confirm its signature. A test should confirm that one successful purchase sends exactly one notification to the right receiver with the right gift id, and that an errored response sends none.